Lazy lens holders across the codebase, including the five in EditorLenses, each build their Lazy by calling the Kotlin library's lazy function with LazyThreadSafetyMode.NONE. Creation of these holders should go through the project's single shared lazy helper instead. The goal is one place to control them, while every lens is still built on its first getValue and then reused.

Right now EditorLenses holds activeLensLazy, bPropertyLensLazy, contextLensLazy, fieldLensLazy and settingsLensLazy. Each one comes from LazyKt.lazy(LazyThreadSafetyMode.NONE, …) with a lambda that constructs the lens. The same pattern is repeated in many other holders: the serializer classes, the track and audio property delegates, ModelLenses, SelectionLenses, LazyProviders and others. Since every site names the library call and the mode directly, the policy can't be changed in one place. I want all of them to call the shared helper a3.d_2.j0, passing the mode code 3 and the same initializer. The name is unclear, and I still need to confirm that code 3 gives the same unsynchronized, build-once behaviour that NONE gives today.

I'm making a mechanical swap rather than wrapping each Lazy some other way. The constructor lambdas and the INSTANCE or instance factories stay exactly as they are, and the fields keep the type Lazy, so callers that cast getValue to Lens see no difference. One case to preserve: in the LazyProviders static block the result is thrown away, and I swap that call too while still discarding its result. The LazyKt and LazyThreadSafetyMode imports may end up unused and probably need tidying. A test should check three things: each holder returns the identical instance on repeated getValue, the factory does not run before first access, and the classes still load.